Every call that opens a preferences file ("htmlshow", "login", and the app's main preferences file) passes a bare literal 0 as its mode. A reader has to know that 0 means private access. These calls should state that mode by name, so the intent is clear and the calls read the same way everywhere.

Right now ContentShowOptimizeToggleListener opens "htmlshow" with mode 0, reads NoOptimize with a default of 0, and flips it with the (1 + value) % 2 trick. The same literal 0 mode appears in the image, night-mode and text-size listeners, in TextSizeChoiceListener, in ContentShowView.show, in the login-related classes, and in IntervalPrefListener. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Stored values and files stay as they are. The only gain is readability and consistency.

I am not wrapping the preference access in a shared helper. That would be a larger refactor than this needs. Each file that lacks it needs an import of android.content.Context. ContentShowView probably imports it already, because it refers to Context without adding an import. The comment in IntervalPrefListener that still says "mode 0" may be worth updating. There is no behavior to test beyond making sure the toggles still persist and flip exactly as before.